In the history income screen, the method names don't match what the methods do. `hideHeadButtons` hides nothing: it finds the list, sets the title and back button, and configures the list. `initViews` fires the first income request. Rename both so readers aren't misled, in line with the other activities.

Right now `onCreate` calls `hideHeadButtons`. That method looks up the `ExpandableListView`, shows the title and back button, clears the group indicator, and then calls `initViews`, which shows the loading view and requests page 1 of `getMyWeekMoneyHistory` with `pageSize`. Neither name says what the method does. The same misleading names turn up in sibling activities, which are being renamed in the same sweep. MyFinishGoodsActivity is getting `loadFirstPage` for its first fetch in that same sweep, so I'll use that name here as well, and call the setup method `setupList`.

This is a pure rename. The call order, the scroll listener registration and the request arguments all stay exactly as they are. Both methods are private, so their only callers are inside this class. I still need to check that no comment in this file mentions the old names. There is no behavior to test beyond confirming that the screen still shows the title, the back button and the first page of history.